The image loader's in-memory drawable cache is read and written from the background loading thread without any coordination, while other code also touches shared loader state. Concurrent loads can corrupt the cache or produce inconsistent lookups. Cache access needs to be thread-consistent so parallel image loads behave reliably.

Right now the loading code checks `cache.containsKey(localPath)` and then calls `cache.get(localPath).get()` as two separate, unguarded steps, and later calls `cache.put` with a new `SoftReference`. If another thread touches the map in between, the lookup can see a half-updated map, or the entry can vanish between the check and the get and throw. The comment further down says all `callMap` reads and writes already happen under the `callMap` lock. So the simplest consistent choice is to guard `cache` with that same monitor rather than bring in a second lock or swap the map type.

I hold the lock only around the check-and-get and around the put. Creating the drawable from the SD card path stays outside, so slow disk work does not block other loaders. A duplicate decode of the same path is harmless because the last put just wins. I still need to check whether other methods touch `cache` and, if so, put them under the same lock. A test should run concurrent loads of one URL and confirm nothing throws and a drawable comes back.